Receipts printed over Bluetooth can only carry text today, so shops cannot put their logo on a receipt, lay out a line as a pre-rendered image, or add a picture. Callers of printReceipt should be able to pass PNG images for a logo (logoPng), per-line layouts (layoutPng) and inline images (imagePng), and choose a printer test profile such as "LAB1-A" (testProfile). Images should print as raster graphics. Malformed image input should be rejected with INVALID_RECEIPT.

A receipt in printReceipt is currently built from text lines only, after the init sequence that existing tests pin at the start of the stream (ESC @ followed by ESC 3 0). I want PNG payloads for the logo and for individual lines, whether they arrive as a {"$bytes": base64} wrapper or as raw bytes. They should be decoded, converted to monochrome and sent as GS v 0 raster blocks. Some printers, probably those covered by a profile like LAB1-A, cannot take one tall raster command, so that profile splits the raster into strips of 24 rows. A single large image command would be simpler, but it would not work for those printers, so block height has to be a per-profile setting. The last strip of an image is likely shorter than 24 rows, and that needs care.

For the test I render solid black PNGs with android.graphics.Bitmap and base64-encode them. A receipt whose imagePng is a 100×100 wrapped PNG must come back INVALID_RECEIPT. Swapping that image for raw bytes of a 128×128 PNG must print successfully. The sharpest check is on the output: the first GS v 0 header, with width bytes 48,0 and height 24,0, must sit at offset 5, straight after the init bytes. That shows the logo goes first, is 48 bytes (384 dots) wide, and is cut into 24-row blocks. The 112 logo rows should take five such blocks.